The AnalyticsEvents object has piled up many interchangeable aliases for logItemWithContext. Among them, sendEvent has no remaining purpose. It should be dropped to shrink the redundant analytics surface and make it clearer which entry points are actually meant to be used.

Right now AnalyticsEvents exposes a row of @JvmStatic one-liners: log, logAction, logClick, sendEvent, logItemEvent and track. Every one of them forwards the same context, contentType and itemId to logItemWithContext. None adds behaviour, so the only thing they cost is surface area. The same cleanup is running elsewhere: logView in AnalyticsLogger, unused accessors on ArticleDetailActivity, the tag getter on GuideItemItem, and capacity and saveRecord on WaterRepository. I'm removing sendEvent here as part of that pass and leaving the other aliases alone.

The method is @JvmStatic, so Java code could call it statically. Reflection or string-based lookups could also reach it. I still need to search the whole project, both Kotlin and Java, to make sure no callers remain, or move any I find to one of the surviving aliases. There is no logic change, so a test only needs to show that the project still compiles and that the surviving aliases still reach logItemWithContext.